The calculator, holdings and chart view models hold their UI state in types whose names are unclear: Z_2, G_2 and L_2 from a package called T6, plus L6.h_2 and t6.d_2. Their members are single letters, such as a(...), b(...), i(...) and a field H. Nobody can tell from the code that these are a mutable state holder, a read-only view of it, a property reference or a list of enum entries. The view models should expose and build their state with the standard Kotlin coroutines flow and Kotlin reflection and enum types. That way the code reads plainly and works with the rest of the Kotlin tooling.

Today PriceTableViewModel keeps `prices` as a Z_2, built with L_2.b(new MetalUiState(...)). It wraps that in `new G_2(this.prices)` to get `pricesState`. It reads currency and measure unit from settings through `currencyPreference.a(source, b[0])` and `measureUnitPreference.a(source, b[1])`, where `b` is an L6.h_2[] taken from CurrencySettings.PROPERTIES. The per-metal entries are typed t6.d_2. The same shapes recur in CalculatorViewModel, HoldingsViewModel and ChartViewModel. From how they are used, Z_2 behaves like a MutableStateFlow and G_2 like its read-only view. L_2.b acts as the factory, `i` as compareAndSet and `H.getValue()` as reading the current value.

The fix is to state those meanings with the real types. That means MutableStateFlow and StateFlow for the fields, StateFlowKt.MutableStateFlow for creation and FlowKt.asStateFlow for the read-only view. It also means KProperty for the PROPERTIES entries, getValue on the preference delegates, and EnumEntries for the metal unit lists. I could add named wrappers around the T6 classes, but that keeps an opaque layer for no gain. The settings delegates probably already follow the Kotlin ReadOnlyProperty shape, so getValue(source, property) should line up with them. That still needs a look in CurrencySettings and SettingsDelegates.

Order matters. `pricesState` must still be assigned before the refresh is launched, because the refresh reads both fields. In CalculatorViewModel, `refreshPrices` also has to run only after `state` is set. In HoldingsViewModel the update loop must keep its retry-on-failure behaviour with compareAndSet. Call sites that reached through `state.H.getValue()` become `state.getValue()`. HoldingsViewModel already imported StateFlow for its typed `holdingsState`, so that import just needs to be deduplicated. The index choice of PROPERTIES[0] for currency and [1] for measure unit must stay as it is. The Gold/Silver/Platinum ordinal switch over entries stays the same.

Other users of these fields elsewhere in the project probably need the same renames, as does anything else still importing T6 or L6.h_2. A test should construct each view model with fixed settings. It should check that the exposed StateFlow holds the expected initial UI state. It should check that updates pushed through the mutable flow show up on the read-only one. It should also check that the refresh on init sees a non-null state.